Requesting an order's QR code crashes the app when that order has no ids. Before the crash, a loading dialog is also left on screen. Instead, a user tapping such an order should see a short "order status abnormal" message, with no spinner and no request sent.

Right now getQRcodePath calls view.showLoadingDialog(true) first. Then it reads orderList[pos] and builds the request map with bean.ids!!. When ids is null, the non-null assertion throws a NullPointerException. By then the loading dialog is already up, so the app either crashes or is left stuck behind a spinner. The real problem is that a nullable field is asserted non-null, and the dialog is shown before the input is checked.

I'll take ids with an elvis that calls view.showMessage("订单状态异常") and returns. I'll move the loading dialog after that check, so the early exit never shows it. An `if (bean.ids == null)` block would also work, but the elvis gives me a non-null local for the map in one line. A test should cover the null-ids case: it shows the message, never calls showLoadingDialog, and sends no HttpManager request. The non-null case should behave as before. An out-of-range pos still throws, and this fix does not address that.